The reservation time dialog no longer fits its screen or the code around it. The dialog's base view model still wires an update button, a cancel button and one start and one end row. The screen now has separate start date, start time, end date and end time rows, and confirm and cancel are handled by the host. The base model also no longer matches the listener members its subclasses override or the current date-picker and time-picker APIs. Each of the four rows should open the right picker. Callers should be able to check validity, push time updates and restore the original times themselves.

Today `bindViews` takes `startLayout`, `endLayout`, `updateButton` and `cancelButton`. It attaches listeners from four abstract getter functions: `getEndTimeClickListener`, `getStartTimeClickListener`, `getCancelClickListener` and `getConfirmClickListener`. That set no longer matches the subclasses. `DialogViewModelModify` overrides `createEndTimeClickListener` and `createStartTimeClickListener`. The date-picker helper also calls `setMaxDate`, `setMinDate` and `showPicker` on `CustomDatePickerDialog`. `ResDateTimePresenter` is moving to `setMaxCalendar` and `setMinCalendar`, so this helper should use those and `show()`.

My plan is to change `bindViews` to take four row views: `startDateLayout`, `startTimeLayout`, `endDateLayout` and `endTimeLayout`. The start and end time rows get `createStartTimeClickListener` and `createEndTimeClickListener`, whose names already match the overrides. The two date rows get abstract listeners that open the start and end date pickers. The member wired to the end date row ends up with an unclear name, `cancelClickListener`. Renaming it would mean touching every subclass, so I'll keep it and add a doc comment saying it opens the end date picker. I'll do the same for the start date one. I'm declaring all four as abstract nullable `val`s rather than functions. That matches the `override val ... get()` form I'm using in `DialogViewModelModify`. It also lets a subclass supply null for a row it doesn't handle, and `setOnClickListener(null)` simply leaves that row inert. Because those getters build a new listener on every access, `bindViews` should read each one only once.

The confirm and cancel buttons move to the host. So `notifyTimeChanged`, `isTimeValid` and `resetToOriginalTimes` need to become public, letting the host validate, publish the chosen times and roll back on cancel. The time-picker calls in `DialogViewModelModify` switch to `setListener(...)` and `setViewModel(...)`. Every other subclass of the sealed class will probably need the same change from function overrides to property overrides. Every caller of `bindViews` needs its arguments reordered to the four rows. That reordering is the risky part: all the new parameters are `View?`, so a swapped argument still compiles.

Tests should check that each of the four rows opens the intended picker, especially that the end date row opens the end date picker and not the start one. `bindViews` should accept null views and null listeners without crashing. The date picker should always receive the max date, even when it is null, and should get a min date only when one is present. After `resetToOriginalTimes`, the times should be clones of the originals, or null when the originals are null, and editing them must not change the saved originals.